The item classes (ruby, ruby hoe, ruby shovel, ruby pickaxe) expose their registered Item through a static field called `block`, even though these are items, not blocks. That is misleading for anyone reading or calling them. The field's name should say it holds an item.

Today each item class, ItemRuby among them, keeps a @GameRegistry.ObjectHolder-annotated static final Item named `block`. The holder injects the registered instance for the given registry name, and registerModels hands `block` to ModelLoader.setCustomModelResourceLocation. The name is probably a leftover from a block-oriented template. It only causes confusion, because other code then reads things like `ItemRuby.block` when it means an item. A plain rename to `item` is the smallest clear fix. A wrapper or accessor would add code without any gain. The ObjectHolder string stays "craft_ender_pearl:ruby", so injection is unaffected.

Every reference has to move with the rename. That covers the hoe, shovel and pickaxe classes, the getTabIconItem-style override in TabRubytab that builds an ItemStack from ItemRuby, and the test class. The tests should keep proving two things. First, `ItemRuby.item` is both the tab icon's item and the entry registered under "craft_ender_pearl:ruby". Second, the tool fields report hoe, pickaxe and shovel classes and are still non-null after injection.